The hardware audio decoder misbehaves around the end of a stream and on restarts. Once decoding reaches end of stream, the loop does not exit cleanly. After a run has finished, starting again can carry over stale state. Calling stop() on a thread that has already ended bails out early, so cleanup is skipped. Some devices also report output buffer changes that are not handled. Playback should start, finish and stop reliably every time.

The decode loop returns when stopRequested is set, but it has no matching exit once outputDone is true. After end of stream it probably keeps spinning, or keeps going through pause handling, instead of leaving. I'll return right after the stop check when outputDone is set and log "Decode finished". start() already resets stopRequested, but it does not reset finished. A decoder that completed once would therefore begin its next run still marked finished. I'll clear finished next to stopRequested before creating the new ShadowThread.

stop() currently refuses to act when the thread is not alive. A thread that ended on its own then never goes through the rest of stop()'s teardown. I'll guard only on thread being null, so stop() still runs after natural completion. The teardown still needs a look to confirm it handles a dead thread, for example that joining is harmless. Separately, INFO_OUTPUT_BUFFERS_CHANGED only logs today. On older APIs, later output indices would then point into a stale array, so I'll refetch decoderOutputBuffers from decoder.getOutputBuffers(). Tests should cover: start, decode to end, the loop exits, start again works, and stop() after natural completion still runs teardown.